The provider classes import Factory, ProviderOfLazy, Provider and Lazy from unclear package names (e.scope, h.a, e). They should use the real Dagger and javax.inject types so the project builds against the standard libraries and reads clearly to maintainers.

Right now PresenterFactoryProvider implements Factory from e.scope and takes providers typed as h.a.Provider. When it builds a PresenterFactory, it wraps the interceptor provider with new ProviderOfLazy<>(results). I want these to point at dagger.internal.Factory, dagger.internal.ProviderOfLazy and javax.inject.Provider. Dagger's ProviderOfLazy is probably meant to be built through its static create method rather than a public constructor, so I call ProviderOfLazy.create(results). PresenterFactory needs matching imports (dagger.Lazy, javax.inject.Provider), and its checkArgumentNotNull currently builds its message with ToStringHelper.concat. That can become plain string concatenation with the same wording, so the last odd dependency is dropped. The search delegate factory gets the same import swap.

The null check on the input manager still throws NullPointerException before anything is built. Other files that use these packages still need a look, so the old types can go away entirely. A test should check two things. First, each get() returns a new PresenterFactory. Second, the wrapped interceptor provider yields a Lazy whose value comes from the underlying provider.